The confirm button on the security PIN screen gives no sign of progress once it is tapped. While the PIN is being handled the user sees a plain button and may tap again or think the app is stuck. The screen should use the project's loading-capable button for confirm, so it can show and clear a busy state. In particular it should stop spinning before an error dialog appears. The activity code that drives the button also needs to follow the current names in the view model and view data.

Today the binding for the security PIN layout types `buttonConfirm` as a plain `android.widget.Button`. That holds for the field, the private constructor and the lookup through `ViewFinder.findChildViewById` inside the `missingId` block. The activity calls `binding.buttonConfirm.cancelLoading()` when an error event arrives, but a plain `Button` has no loading state. The binding's type and the behaviour the activity expects don't match, so the binding has to expose the custom `io.obdavia.ui.view.LoadingButton` instead.

I'll swap the import and change the type in all three places: field, constructor parameter and local variable in the lookup. The null check and `break missingId` stay the same. I'm not widening to `View` and casting in the activity. A typed field lets the activity call `setLoading(false)` and `setText(...)` directly.

In the activity, the error observer will call `setLoading(false)` in place of `cancelLoading()`, so the spinner stops before `showErrorDialog`. The text is set with `setText(...)` and not through the `text` property. That suggests `LoadingButton` probably isn't a `TextView` subclass, which needs a check. `isEnabled` is still assigned in the TOO_SHORT branch, so the view has to honour it.

Along the way I'm also updating the activity to the renamed members: `pinLength`, `toolbarTitle`, `showTopIconAndTitle`, `enterPinHint`/`repeatPinHint`, `emitSecurityPin()` and `positiveAction()`. The layout XML has to declare `LoadingButton` for `R.id.buttonConfirm`, or the lookup will fail with a class cast at inflation. A test should inflate the screen and confirm that an error event clears loading before the dialog shows.